Logging in is fragile in a few places. If any organisation or account record comes back from the backend without an appId or orgId, login crashes instead of carrying on. Users of the organisation that goes through the certificate verification step reach the next stage without the login details it needs. And when someone logs into an organisation that has no account-activation record for them yet, nothing gets recorded. Login should tolerate missing fields, carry the same details whichever route it takes, and always leave an activation record for the organisation actually used.

Today the login flow in LoginBiz compares backend strings by calling equals on the value it read. It does this with avObjects.get(i).getString("appId").equals("cp2017009") in both organisation-list builders, and with getString("orgId").equals(groupNumber) in the activation update loop. The loop checks only that list.get(0) has an orgId before walking every row, so a later row with a null orgId throws. The same goes for any organisation row without an appId. The fix is to flip each comparison so the known non-null value is the receiver: "cp2017009".equals(...) and groupNumber.equals(...). A missing field then reads as "no match" instead of a crash.

The second problem is mDataHolder. The activity, login_user, password, cpnumber, groupName, groupNumber and handler are stored only in the non-jg2018098 branch, right before loadConfig(). For jg2018098 the code builds an SZCAHelper, registers LoginBiz.this as the OnVerifyListener and calls verify(login_user). Whatever runs in the verify callback probably needs those same values to carry on, but the holder is empty or left over from an earlier login. I considered duplicating the assignments into the SZCA branch. Moving them above the if is simpler, since both routes need identical data and setting it before verify starts leaves no window where the callback sees stale fields.

Third, the activation loop updates orgName, orgId and loginLastTime on the row whose orgId matches groupNumber, saves it and breaks. If no row matches, it quietly does nothing, so a user who logs into a new organisation leaves no trace of it. I'll track a reSet flag, clear it when a match is updated, and after the loop call ImHelper.getInstance().setAccount(groupNumber, groupName, "cp2017009", "河长云", login_user, AVUser.getCurrentUser()). Reusing setAccount keeps the record shape consistent with however activation rows are first created elsewhere, which is probably better than building a row by hand here. I still need to check setAccount's exact behaviour. The else branch for a first row with no orgId stays as it is.

Edge cases: groupNumber itself should be non-null by this point, since it is already compared via groupNumber.equals("jg2018098") earlier in the flow, so calling equals on it is reasonable. The break still means only one matching row is updated. The hard-coded cpnumber and name passed to setAccount match the default cpnumber used in this flow.

Tests should pin down three things. A single-organisation user logs in and ends up with exactly one AccountActivation row for that orgId, with activation and last-login dates set. Logging into an organisation with no existing row creates one. Backend rows lacking appId or orgId no longer break login. A test should also go through the jg2018098 path to confirm the holder carries the typed credentials.